The socket channel handler forwards every connection event through a helper called `post2`. The "2" suffix hints at a second variant, or at one of several overloads, and no such variant exists. Anyone reading the connect, disconnect, exception and receive callbacks has to stop and check whether there is some other posting path. The helper's name should say plainly that it posts an event to the event bus. Its behaviour must not change.

At present `SocketChannelHandler` has one small method, `post2(SocketEvent)`, which hands the event to `EventBus.getDefault().post`. Four places call it. `channelConnected` posts SOCKET_CONNECTED. `channelDisconnected` posts SOCKET_DISCONNECTED. `exceptionCaught` posts SOCKET_EXCEPTION, but only when the channel is null or not connected. The receive path posts SOCKET_RECVDATA with the buffer's array. The numeric suffix carries no meaning, so I'm renaming the method to `post` and updating the four call sites. This is part of a wider cleanup of similar names elsewhere, such as `lock2` becoming `bufferLock` and the numbered iterators in the contact sync becoming `departIterator` and `userIterator`.

I could have inlined the EventBus call at each site and dropped the helper. I'm keeping it because it is the single place where events leave the handler, and that makes later changes easier. I don't think `post` collides with an inherited member of `SimpleChannelHandler`, but I still need to confirm there is no name clash. The method is public, so before renaming I also have to search the project for outside callers of `post2` and either update them or find that there are none. Nothing about behaviour changes: same event types, same threadId, same exception guard. Existing tests should pass as they are. A useful check is that each of the four callbacks still produces exactly one event of the expected type on the bus.